The food-selection screen's setup code has small redundancies worth tidying without changing behaviour. While laying out each slot, it fetches the cancel-button icon from the bitmap cache again, though an equivalent bitmap is probably already at hand. The slot and cancel-button name lookups also carry needless parentheses. The screen should look and behave exactly as it does today.

In the slot setup loop, each iteration calls mBitmapList.get(R.drawable.emoji_022) into a local cacheBm and gives it to the cancel_button_(i+1) ImageView. That view is then sized to 50 by 50, positioned at 140+(i*210), 93, and hidden until a filled slot is found. I plan to pass the existing local bm instead and drop the extra lookup. Before I do, I need to confirm that bm really holds the emoji_022 bitmap at that point in the loop. If it holds something else, such as the slot's own image, the cancel buttons would quietly show the wrong icon. That is the one real risk here, and it is why I am not just deleting the line blindly. The sizing, positioning and visibility calls stay as they are.

The other edits are cosmetic. "syokuzai_"+(slot) and "cancel_button_"+(slot) become plain +slot, which builds the same id names. The success view has similar extra parentheses around ekiben.getName() and getDescZukan(), so I'll clean those the same way. A check should show that every cancel button still shows the same icon at the same size and spot. Selecting a food should still fill the matching syokuzai_N view and reveal cancel_button_N.